Many strategy-module activities start their state layout by calling `initWithState(4)`. The bare `4` hides which state it means, and it silently breaks if the library renumbers its states. The call should name the loading state explicitly so readers and future library updates stay in sync.

In `initWithState()`, ZhiXuanZuHeHistoryActivity and its sibling activities (ANiuKanShi, LiangHuaJinGu, ZunXiangCaoPan, HomeStrategy and the history/detail variants) all call `mStateLayout.initWithState(4)`. The intent seems to be to show the loading view first while data is fetched, but the magic number leaves that implicit. The StateLayout class in the coreui statuslayout package has a named constant for the loading state, so I'll refer to `StateLayout.STATE_LOADING` and add its import to each file. I still need to confirm that this constant equals 4, so runtime behaviour stays the same.

I could add a local constant in BoxActivity or a helper there. Pointing straight at the library's own constant is simpler, and it keeps the value tied to its source. Other activities beyond the ones I'm editing probably use the same literal, so I'll grep for `initWithState(4)` and update them too. No logic changes. A quick check that each screen still opens on the loading view is enough.